The LAN session monitor still reads connected peers and the last request time from the handler's old state. Now that the handler exposes these differently, the monitor must read them again, so the peer list keeps being published and idle sessions still stop themselves.

The monitor loop in LanSessionStarter takes the peer list from handler.clients.state.value and the last activity time from handler.lastRequestAt. It feeds the peers into LanRunning, first with a placeholder STARTING phase to get recentCount and then with the monitor's phase. It uses the timestamp to stop the session when more than 1800000 ms pass since the later of startedAt and the last request. The handler now exposes these values as devicesFlow and lastTimeMillis, so the old references no longer match. I point the loop at those two rather than keeping a wrapper on the handler.

The idle check stays exactly as it is: a null timestamp still falls back to 0L, so startedAt decides until the first request arrives. I still need to confirm that devicesFlow.value has the same peer type LanRunning expects. A test should show that peers reach the published LanRunning, and that the session stops after 30 idle minutes both with and without any request.